The catalog's shared UI types, including the catalog item UI model, the preview type, the image set and the section layout constant, are spread over several older packages. Different screens import different copies of what should be one type. Because of this, the section, details and EPG fragments, the presenters and the card modifiers cannot reliably pass items to each other or to the shared base fragment and listener interfaces. The catalog section screen should use the single shared definitions that the rest of the catalog is moving to. Its playback, click and last-section behaviour must stay exactly as it is.

Right now CatalogSectionFragment takes CatalogItemUiModel and PreviewType from pl.galverex.androidtv.catalog.model, ImageSet from the image package and CatalogSectionConst from layout. It uses these types in several places that are contracts with other code. The onPlay and onPlayInOverlay callbacks of LivePresenter.BannerActionListener take the item model. The item-building function returns a model for a given PreviewType. The fragment also overrides getLayoutState, clickItem and findLastSection from CardSectionFragment. Each of these signatures has to match the declaring interface or base class exactly, or the override stops compiling.

The shared types are being consolidated. The item model moves to app.catalog.models under its new name, next to the CatalogItemType this file already imports from there, and PreviewType moves into the same package. ImageSet moves to app.catalog.model and CatalogSectionConst to config. The details fragment, the EPG fragment, the section item presenter and the chip modifiers are all switching to the same app.catalog.models types. That means the base fragment and the listener interfaces probably declare the new type too, and this file has to follow or it breaks. So the work here is to update the imports and every signature that names the model: the two banner callbacks, the return type of the item builder, clickItem's item parameter, and findLastSection's nullable return.

I could bridge the gap with typealiases under the old names and leave this file alone. But that keeps two spellings alive for the same type, and the point of the consolidation is a single definition that every screen imports. Other modules are already importing the new location directly, so this file should as well. I will leave the other imports from pl.galverex.androidtv.catalog.model alone for now: CatalogSection, ItemPosition and ProgrammeModel. I am only moving what the shared contracts require.

The behaviour has to stay the same. The banner callbacks should still start PlaybackActivity with item.id, and the overlay variant should still pass true. The OTT_LIVE override, which always previews the main video whatever preview type the section asked for, needs to keep comparing against the relocated PreviewType values. I still need to check that the new PreviewType keeps the same constants. findLastSection should still return null for an empty list, and should still build a placeholder for LiveChannelSection and LiveEventSection instead of returning the raw item. I also need to check that the new ImageSet and CatalogSectionConst expose the members this file uses. Other files I cannot see in this hunk may still import the old paths and will need the same treatment.

Compiling the module is the main check, because any signature I miss fails as an override mismatch. Beyond that, a test should pin down the behaviour that must not move. Clicking a banner's play and overlay actions should launch playback with the right id and the right overlay flag. An OTT_LIVE item should resolve to the main-video preview whatever preview type is requested. findLastSection should return null for an empty list and a placeholder for a trailing live section.